In the hotel room list, a row view that gets reused can carry the wrong button. A row that showed a booked room still says "Remove" in red when it is recycled for a room that is not booked. Each row's button should show that row's own room state. Otherwise guests see misleading room controls.

HotelRoomAdapter's getView fills in the name, price and image for each row. The Select/Remove button's text and background change only when it is clicked. A convertView that last showed a booked room keeps the red "Remove" look when ListView hands it back for another room. So the button reflects the old row's history, not the current room. The fix is for getView to set the button's state every time. It should check whether Utility.getRoomBooking() contains holder.getKey(), then apply ripple_btn_red with "Remove" or ripple_btn_green with "Select". Resetting only when convertView is non-null would miss a fresh view for a booked room, and setting it unconditionally is simpler. It also covers a fresh view for a room that is already booked.

In HotelRequestTest, I keep the family row's view before booking both rooms. I then unbook the standard room, as the existing assertions on the green standard button imply. I pass that family row as convertView to getView(0, …). The returned button must read "Select" and use ripple_btn_green, which pins the recycled-row case.